Downloading a result attachment from the student results screen saves the file into a top-level folder named after the app, in the root of shared storage. Attachments should go under the standard Downloads folder, still grouped in an app-named subfolder, so users can find them where they expect downloads to be.

Right now the download handler in UserResultActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with the app name string as the directory type and the file name as the subpath. That creates a nonstandard top-level directory. The first argument is meant to be one of the Environment public directory constants, and newer Android versions probably reject or restrict arbitrary names there, so the download may not land or may fail. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put the app name into the subpath as appName + "/" + fileName. That keeps the grouping by app while using a standard location. It needs the Environment import. The title, notification visibility, enqueue and toast stay as they are.

A test should open a result that has an attachment and tap its download button. It should then check through DownloadManager that one request was enqueued and that its destination is under Downloads, inside the app-named folder.